The GIF bottom sheet's data binding exposes its search field, GIF grid and quick-tag tab bar as `searchEditText`, `giphyGridView` and `searchTagsTabLayout`. The sheet code and its tests refer to these views as `etSearch`, `gifGridView` and `tlTags`, so they cannot reach the views through the binding. The binding should expose those three views under these names, and its other views should keep their current names. When the sheet opens, it should show the quick search tags and load GIFs for the first tag. The existing binding behaviour must stay the same: two-way search text, grid padding and visibility, the GIF callback and tag-bar visibility.

Today the binding implementation builds its base class from the `bindings` array. It takes the `CustomEditTextView` at index 3, the `GiphyGridView` at 7 and the `CustomTabLayout` at 6, and stores them as `searchEditText`, `giphyGridView` and `searchTagsTabLayout`. Several parts of the implementation use these fields. The inverse binding listener reads the typed text from the edit text and pushes it into the view model. `executeBindings` sets the text when bit 0xc20 is dirty, and it attaches the text watcher only on a full rebind under 0x800. It applies the same left and right padding to the grid so the grid stays centred, choosing between two dimension resources depending on whether an emoji or sticker is selected. It sets the grid's visibility and the Giphy callback. It toggles the tag bar's visibility under 0x822.

The problem is only about names. The sheet code that drives this binding, and the tests around it, use `etSearch`, `gifGridView` and `tlTags`. A test that opens the sheet and asks `binding.tlTags.tabCount` or `binding.gifGridView.content` cannot compile against fields called something else. I want one set of names and no duplicates, so I'll rename the public fields and constructor parameters in the abstract `GifBottomSheetBinding`. I'll also rename every use in the implementation, so it reads and writes the same view objects through the new names.

I considered keeping the old fields and adding getters or alias fields under the new names. That would leave two ways to reach each view and invite drift, and the binding class is meant to mirror the view names one-to-one. So a straight rename is cleaner. `searchBackButton`, `searchCancelButton`, `rootLayout`, `searchContainer` and `searchSeparator` already match what callers use, so I'll leave them alone. That keeps the change narrow.

Nothing in the behaviour should move. The array indices, the casts, the dirty-flag masks and the dimension resource lookups all stay exactly as they are. Only the receiver names change. The long local variable `viewBindingAdapterSetPaddingDimenGiphyViewGetResourcesDimenGiphyGifSelected` still carries the old "Giphy" wording, but it is private to `executeBindings`. Renaming it gains nothing, so I'll keep it. The comment about tags being cleared so only the root is tagged still holds after the `setTag(null)` calls are renamed.

Beyond the two binding classes, anything else that referred to the old names has to follow. The existing `GifBottomSheetBindingTest` checks the callback on the grid, sets " cats " into the edit text, and asserts the text is cleared after the cancel click. It needs its field references updated, and its assertions stay unchanged. The layout's view ids probably need to line up with the new names as well. The fragment code and any other callers should be checked for lingering uses of `searchEditText`, `giphyGridView` or `searchTagsTabLayout`.

For a new test, I want to open the real sheet under Robolectric and prove the renamed fields are wired to the right views. The test routes Rx io work through a trampoline scheduler. It injects a `SocialFeature` whose search returns the tags "cricket" and "six", shows the sheet from a `FragmentActivity`, and idles the main looper. It then fetches the binding from the sheet's view and asserts that `tlTags` has two tabs. It also asserts that `gifGridView`'s content is a `GPHContent` with search query "cricket" and media type gif. That covers both the quick tags showing and GIFs loading for the first tag, through the new names. Rx plugins should be reset after the test.